In the done-paper screen's list adapter, the local variable that holds a user's skill label string is named `allowString`. The name says nothing about what it holds. Readers of the label-splitting code get confused. It should carry a name that describes skill labels, with behavior unchanged.

When `getSkillLable()` on the current `userExperience` item is non-empty, the adapter binding code stores it in a local called `allowString`. It then splits that string on commas and passes the resulting list to `labelsView.setLabels`. The comment above already explains that "Java,Android" yields two labels and that an empty value skips the call. The variable name, though, suggests some permission or whitelist concept. It doesn't match the comment or the getter. That mismatch is the only problem here.

I'm renaming the local to `skillLabels` and keeping everything else as it is. The `TextUtils.isEmpty` guard, the comma split and the `Arrays.asList` wrapping all stay. I'm not touching the misspelled `getSkillLable` getter, because renaming it would reach into the model class and its other callers. The variable is scoped to this block, so nothing else needs to change. Behavior is identical, so no new test is needed.